The chat list presenter no longer fits the event bus and chat-type APIs the rest of the app now uses. Its inner listener marks its handlers with an annotation the bus does not recognise, so open-chat, favourite, chatroom, message and channel-status events probably never reach it. The chat list would then stop refreshing when chats are created, favourited or changed. The presenter also reads the chat type through an accessor that probably no longer exists. The presenter should build again, receive those events like other subscribers do, and keep removing a deleted chatroom's shortcut correctly.

The presenter's inner `ChatEventListener` has five handlers: `onOpenChatUpdatedEvent`, `onFavoriteChatChanged`, `onChatroomChanged`, `onMessageChanged` and `onChatroomVChatEvent`. Each is marked `@EventSubscriber`. Elsewhere in the project, subscribers such as the `Listener` in the teams task test are marked `@Subscribe`, which is probably the annotation the event bus now scans for. If so, the bus either fails to compile against these methods or silently skips them. In both cases the refresh requests (`postRefreshRequest`) and the shortcut clean-up in `onChatroomChanged` would never run.

The fix is to mark every handler with `@Subscribe` and leave the method bodies alone, apart from the chat-type accessor in `onChatroomChanged`. A few other files are moving to renamed APIs around the same time, for example `queryChannelMembers`, `getLocalEncFile` and a non-boolean `insertFavoriteChat`. So this looks like adapting to the current APIs, not redesigning anything. I could register the listener some other way or wrap the old annotation, but that would keep two subscription styles alive. Matching what the test code already uses is simpler. The import for `Subscribe` still needs a look, along with where the old annotation was imported from.

In the chatroom branch, the shortcut is uninstalled with `entity.getChatType().getValue()`. The chat type's accessor is now probably `getCode()`, so I switch to that. I should check that `ShortcutUtils.uninstallShortcutByAccount` expects the same number `getValue()` used to return. If the code differs from the old value, shortcuts installed earlier might not match and would stay on the home screen. The shortcut install path should use the same accessor, so that also needs a look. The `@SuppressWarnings("unused")` markers stay as they are. `onChatroomChanged` never had one, and that is harmless. The handlers must remain public for the bus to find them.

A test should register a `ChatEventListener` and post a `FavoriteEvent` and a `MessageEvent` of a type the handler handles. It should then check that a refresh request is posted. It should also post a chatroom deletion event with one `ChatroomEntity`, confirm the shortcut removal is attempted with the chat type's code, and confirm that an ignored message type posts no refresh.